Several coroutine call sites switch context through an unclear dispatcher reference, Vj.b. It is not obvious what thread pool the blocking work (dominant-colour loading, service error forwarding, launched tasks) runs on. That work should run on the standard IO dispatcher so intent and threading are explicit.

Right now fullscreenPulse does its blocking work, loadDominantColor for the thumbnail URL, inside withContext(Vj.b) and only blends the shadow colour once that returns. The name Vj.b says nothing about what it is. The same reference appears in EmitDispatcher, around forwardPlayerError, and in FunctionDispatcher's case 20 launch. Reading these sites, the intent is plainly background IO, so I switch each one to Dispatchers.IO. In Java that is Dispatchers.getIO(). Swapping in some other wrapper would only keep the indirection, and Vj.b's exact behaviour is unclear anyway.

Each Kotlin file needs the Dispatchers import, and the comment in fullscreenPulse has to name the new dispatcher. Other files that still reference Vj.b probably need the same sweep. Ordering stays as it is: nothing animates until the colour returns, and EmitDispatcher's catch still absorbs exceptions. A test should check that loadDominantColor runs off the main thread and that the colour result still reaches blendColor.